Logging calls across the SDK use a mix of inconsistent method names on Logger, such as e, d, log, logError and exception, for the same severity levels. Error and debug output should go through one consistent, readable set of method names. That makes the call sites uniform and easier to maintain.

In AdDatabaseHelper, the three catch blocks report failures with Logger.e. Two of them wrap the execSQL calls, and one wraps createTables. Each builds a message from a decoded prefix plus the exception, then passes a decoded tag. Elsewhere the same intent is written as Logger.logError, Logger.exception or Logger.e for errors, and Logger.log or Logger.d for debug. That inconsistency is what we want gone. The direction is to standardize on Logger.error for failures and Logger.debug for diagnostic output. So each Logger.e here becomes Logger.error, and the tag and message arguments stay the same.

The same rename has to reach every caller in the other classes, including the three-argument forms that pass the throwable. That means Logger must offer error with both two- and three-argument shapes, plus debug. I need to confirm that signature before touching callers. The catch blocks' behavior is otherwise unchanged. A test should check that a forced SQL failure still logs through the error path and does not propagate.